Screen tests cannot tap a label the way a person would. The text is often shown by a plain TextView, and the click listener is on a parent row or card, so calling click on the found view does nothing. Tests need a reliable way to press what sits under a given text.

Today TyScreens can find a view by its text with withText, which walks the decor view and returns the TextView whose text matches exactly. That view is usually not the thing that handles clicks. A row or card higher up owns the listener, or sometimes a sibling does, so performing a click on the TextView itself is silently lost. I want a tap helper that starts at the matched view and climbs through its parents. At each level it looks for the first view in that subtree that has click listeners, checking via hasOnClickListeners, and clicks it. That picks the nearest clickable thing, which is what a finger would hit.

If nothing on the path is clickable, the helper should fail loudly with an AssertionError naming the text. A silent no-op is exactly what makes tests pass wrongly. One worry: if withText returns null, the loop never runs and the same assertion fires, which is acceptable. Another: searching a high ancestor's subtree could find an unrelated clickable sibling before the real target. That is probably fine for typical layouts, but it is worth watching. Existing tests that click text directly should probably move to this helper. A test should check that tapping a label inside a clickable row fires the row's listener.